In the MainTabTest location tests, the waits finish once the weather and PM text fields are filled in. At that moment a progress or loading dialog may still be on screen. The assertions and the next activity can then run while that dialog is still open, which makes the tests flaky. The tests should wait until the whole refresh has finished, dialog included, before checking results.

Right now the first test waits until weatherText is non-empty and pm_textView is no longer "--". The second activity's test waits only until pm_textView equals "75". The activity probably shows a dialog while it loads location and air data, and the text views can be filled before that dialog is dismissed. So the wait can return mid-refresh. The assertions, the db.close(), and the building of a second MainTabActivity can then overlap work that is still in progress. That is a likely cause of order-dependent failures.

I want to make "finished" mean what the user sees. I'll add to both waitFor conditions that ShadowDialog.getLatestDialog() is not showing. I could idle the looper for a fixed time instead, but that hides the real condition. One edge case needs checking: getLatestDialog() returns null if no dialog was ever created. I still need to confirm that these flows always show one, or the check will throw. The assertions on address, PM value and weather text stay as they are.